CatedListFragment still overrides the old base-fragment hooks (getLayoutRes, bindView, startBusiness, injectDependencies) and imports ImageUrlBuilder from the old base.util package. The shared MVP fragment base and the utils package have been renamed, so this fragment no longer compiles. It needs to match the current base class and package layout, with the same title bar, category and merchant-loading behaviour as before.

The new MvpFragment base declares getLayoutId and inject as abstract hooks. It calls onViewCreated(View) after ButterKnife binds the views and before the presenter is attached, then calls loadData once the presenter is attached. CatedListFragment still overrides getLayoutRes, bindView, startBusiness and injectDependencies. With @Override on each, these fail to compile, and the abstract hooks are left unimplemented. The ImageUrlBuilder import also points at base.util, and that package is now base.utils. MapFragment, MerchantDetailFragment and EventDetailFragment are being moved the same way, so I'll follow their mapping: getLayoutRes to getLayoutId, bindView to onViewCreated(View), startBusiness to loadData, and injectDependencies to inject. I'm renaming the hooks rather than adding adapter shims in NetworkAwareFragment, because the other fragments are already dropping the old names.

The method bodies stay the same. Title bar setup, the back listener and the hidden category view stay in onViewCreated. The INVALID/EMPTY topic check stays in loadData, and that now runs after attachView, which is what the presenter calls need. The super calls must point at the renamed methods. NetworkAwareFragment probably needs checking to confirm it overrides or passes through these new names. A test should check that opening the fragment with a specific topic loads its merchants, and that the INVALID and EMPTY sentinels take the other path.